Sending mail through the builder gives the caller no way to know whether it worked. It returns nothing, and failures are swallowed without a trace. Also, enabling STARTTLS does not actually negotiate STARTTLS. Callers need to learn whether a message was delivered, and STARTTLS should work as its name says.

Right now `buildAndSend` is void and just calls `send`. `send` ends with `return false`, but neither branch returns true after `Transport.send` succeeds, so the result is always false. Callers ignore it anyway. Both catch blocks for `MessagingException` are empty, so a failed send leaves nothing to debug from. The `isUsingSTARTTLS` branch sets `mail.smtp.socketFactory.*` to an SSL socket factory with fallback off. That is implicit SSL on connect, not STARTTLS, so it fails against a plain port that expects an upgrade.

I'll return true right after `Transport.send` in both branches and print the stack trace in the catches. `buildAndSend` then returns `send`'s result. For STARTTLS I'll drop the socket factory properties and set `mail.smtp.starttls.enable`. That upgrades when the server offers it and otherwise continues plain. The account-level send in paramInterface needs the same return-true fix. Tests should check that a normal send returns true, that a STARTTLS-flagged send to a plain server still delivers, and that a send to an unused port returns false.